On the communications/consents screen, switching on an optional consent such as "Acconsento alle comunicazioni commerciali" is not kept when its group has no mandatory check. The choice should be sent to the backend and appear as accepted in the user's data, so marketing preferences actually stick.

The consents screen already lists the commercial-communications group and its item, and the existing test only checks the visible texts. Toggling the switch on a row in a group without any mandatory check probably never reaches the backend. My guess is that the save path only fires, or only collects checks, when a group has a required item, so an all-optional group is skipped. The fix belongs in the consent-saving logic: any switched-on check has to be sent whatever the group's mandatory status. A separate save path just for optional groups would duplicate logic, so I will widen the existing one. I still need to look at whether switching a consent off also reaches the backend.

The test should go through the real UI. It finds the row in fragment_communications_listview whose text matches, clicks layout_terms_of_service_switch, then waits until account.userData has a termsOfService entry with id MARKETING and accepted true. It reads userData while synchronized on account, because the update arrives asynchronously.